Players loading a save that predates the mod (or that otherwise lacks our stored entries) do not get the configured defaults for the item blacklist, whitelist, slot attachment and slot mover. Those values should fall back to the ModConfigs defaults whenever the saved data has no entry for them, so existing worlds behave as configured.

In readCustomDataFromNbt each of the four fields is guarded by checking whether nbt.method_10558(key) is non-null, and only otherwise uses the ModConfigs value. The string getter probably never returns null for an absent key and most likely yields an empty string. If so, the else branches are dead, and an old save leaves BLACKLIST, WHITELIST, attachment and mover empty instead of taking the config defaults. I want to base the decision on whether the key exists, using nbt.method_10545(key), and keep reading with method_10558 when it does. I am not choosing to treat an empty string as missing, because that would overwrite a list the player deliberately saved as empty with the default. A key-presence check keeps that case intact.

The other player mixin has the same null check for itemblacklist, so it needs the same fix. Its comment and the comments here should talk about a missing key, not a null read. Tests should build a fresh player and load an empty compound, as a pre-mod save would. They should assert that the blacklist, and in the jobs suite all four fields, equal the ModConfigs values, while the existing round-trip assertions still hold.